The inbound flow generators, including the one that builds the retrieve-staged-treatments web service flow, still construct their flow definitions from the old RTDM design-server JAXB bindings. That model is being retired in favour of the shared analytics common flow model. In the shared model, flows begin with a dedicated start node type and global-to-process variable mappings have a renamed type. Until these generators produce flows in the shared model, they cannot be built or consumed alongside the rest of the platform. The flows they generate should keep the same shape and the same variable wiring.

Right now this flow class imports its flow-model types from the design server's JAXB package. It creates them through that package's ObjectFactory. It opens the flow with a ForwardingNodeType named "start" and passes it to flow.setStartNode. It wires the global _SAS_STAGING_VARIABLE into SUBJECT_HASHING_SALT through a GV2PVMapType. The shared common JAXB package is meant to replace those bindings. It carries the same node types, but it also has a dedicated start node type, and it spells the mapping type out in full as GlobalVariableToProcessVariableMapType.

The main job is to switch every JAXB import to the common package. The start node needs extra care. I could keep creating a ForwardingNodeType and hope setStartNode still accepts it. But the new model gives start nodes their own type, and the start node here is the flow's entry point, which the code comment describes as a start node that performs tasks. So I create a StartNodeType through createStartNodeType and leave the name "start" as it is. ForwardingNodeType probably still matters elsewhere in the file, so I keep its import. Only the start node's type changes.

The mapping is a plain rename to GlobalVariableToProcessVariableMapType through createGlobalVariableToProcessVariableMapType. The caller and callee strings stay as they are, and so does the comment explaining that the staging variable feeds the subjectHashSalt input. The sibling generators need the same treatment: the dynamic treatment DS2 flow, the presented treatment flow and the add staged treatments flow. Any other classes that still reference the design server bindings probably need it too. I should check that nothing else in this file depends on a method that exists only on ForwardingNodeType. I also need to check that the common package offers the setters used here with the same names.

A test should generate this flow and check four things. The start node should be a StartNodeType named "start". The transitions from it should reach the assignment, code, activity call and reply nodes as before. There should be exactly one global-to-process mapping, with caller _SAS_STAGING_VARIABLE and callee SUBJECT_HASHING_SALT. The serialized definition should validate against the common model's schema.